The collect-screen test and the goods-search test each carry the same eight-step scenario: with the server down a pull ends and a next-page request shows a toast, then with the server back the page is asked for again. It should live in one place so both screens stay checked identically.

Right now CollectActivityTest and SearchGoodsActivityTest each spell out the same steps. They bring the server down and call pullAndWaitForTheEnd on the list. They record ShadowToast.shownToastCount, assert that onLoadMore returns true and wait for the count to rise. Then they bring the server up, assert onLoadMore again and wait for 25 rows. The only difference is the screen object (s or a); both wait for the same row target. If either copy drifts, the two screens stop being held to the same behaviour.

I'll put this into a protected static helper in AppTestBase, next to pullAndWaitForTheEnd. It takes the XRecyclerView, the screen as an XRefreshLayout.PullLoadMoreListener and the expected row count. I'm using the listener interface rather than a concrete activity because that is all onLoadMore needs. AppTestBase then needs the assertTrue static import. Both tests drop their ShadowToast import, which is now unused there. The assertions themselves are unchanged, and so are the surrounding steps such as the later assertFalse on onLoadMore in the search test.